The parking lot logic no longer builds against the regenerated GraphQL models and the renamed shared types. The mall detail and mall name queries now expose their result under a different field. The car park offer and loyalty flag fields have new names, and the exception constructor's message parameter was renamed. Parking lot loading should compile and behave as before: mall name, loyalty status and car park offers still fill the display model. The fetch routine should also be reachable from tests.

Today `ParkingLotLogic` reads the mall from `eDirectory.exploreMall.search` after both `MallSimpleDetailQuery` and `MallNameQuery`. It builds each car park entry with `parkingOffer.offerHtml` and sets the display model's loyalty flag from `isUnderPointSystem`. When no favourite mall id is found, it throws `MissingDataException(message = ...)`. After the schema and model renames, none of these names resolve any more. The same churn shows up in other logic classes, for example `msg` in `ParkingStatusLogic` and `exploreMall` in `MallListLogic`. So this is a mechanical alignment and not a change in behaviour.

For a single-mall lookup I point at `exploreMall.detail`, not `search`. In the updated schema, `search` is the list-style result with `items`, which is how `HomeV2Logic` and `MallListLogic` use it. `detail` is the one-mall object that carries `name`. The offer field is now `carParkOfferUrl`, so the value passed into `MallCarparkLocation` may be a URL and not HTML. Whatever renders that position probably needs a look. The loyalty flag keeps its position in `ParkingLotDisplayModel` and only changes source name. The error code `CyviTiaIdNotFoundErrorCode` and the message text stay the same. Only the parameter label changes to `msg`.

I also drop `private` from `fetchPribeZaAndCarPark`. That lets tests drive it directly with a `ParkingParam` instead of going only through the outer flow. A test should check three things: the display model's name and loyalty flag come from the detail result, each car park's offer field comes from `carParkOfferUrl`, and a missing favourite mall id still raises `MissingDataException` with the same error code.